In the sequential decay applet's plot, the axes are drawn in the wrong place whenever the horizontal and vertical axis margins differ. The y axis does not stand where the plotted data range begins, so curves and axis are misaligned. The axes should sit exactly where the data's coordinate mapping puts the range's start, and a test should guard this.

The axis-drawing code in SequentialPlotCanvas has the two margins swapped. The x axis's vertical position subtracts horzAxisMarginWidth, and the y axis's horizontal position adds vertAxisMarginWidth. With both margins at the same value nothing looks wrong, which is probably why it went unnoticed. Once they differ, the y axis drifts away from where transformX puts the left edge of the range. The fix is to use horzAxisMarginWidth for the y axis's x position and vertAxisMarginWidth for the x axis's y position. I'll also reword the XOR slider comment: when x equals oldSliderPos, the two draws cancel each other and the line already on screen stays.

For the test, after the top compute I set horzAxisMarginWidth to 30 on the edt and paint the canvas into an offscreen BufferedImage. Then I restore the margin to 10 in a finally block so later steps are unaffected. I check that the pixel at x 30, half the canvas height, is black. That pins the y axis to the horizontal margin and would fail with the old swap. The expected x of 30 probably relies on the border and label widths adding nothing in this setup.